The search repository works with the HTTP client and its responses through short, unclear type and method names. That makes the success, body and status-code checks hard to read and hard to compare with the other repositories. It should use the standard Retrofit client and response types and their usual accessors, as the sibling repositories are moving to do. Search behaviour must stay exactly the same.

Today `getDefaultApi` returns a `u_2` built by `HotlineApp.getApiClientForId(getAppContext(), 40L)`. `searchConversations` runs `getApi().getConversations(...)`, calls `.c()` on it and gets back a `t_2<ConversationsResponse>`. It treats `f()` plus a non-null `a()` as success and reads the conversations from `a()`. On failure it passes `b()` to `HttpStatus.isUnauthorized`, calls `notifyUnauthorised` when that check holds, and still reports `ERROR_LOADING_SEARCH_RESULTS`. These names say nothing about what they do. I read them as Retrofit's `Retrofit`, `Response`, `isSuccessful`, `body` and `code`, and I switch the imports and usages over. `getDefaultApi` overrides `BaseRepository`, so the base class return type has to become `Retrofit` at the same time, or the override will not compile. `AccountRepository` and its callbacks are being moved the same way, so the repositories stay consistent. The `.c()` call that produces the response keeps its current form for now. Whether it should also get a clearer name still needs a look.

The control flow does not change, and I keep it that way on purpose. A successful response with a null body still goes down the failure branch. An unauthorised code triggers both the session notification and the search-error callback. A test should mock the API and cover three cases: a successful response with conversations, which should deliver the valid ones; a successful response with a null body, which should give the search error; and an unauthorised code, which should call `notifyUnauthorised` and also give the search error.